In the catalog's filter dialog, pressing Reset and then Apply does not clear a type picked earlier in the dialog, so the list stays narrowed. Reset should return the list to its starting state: either unfiltered, or limited to the type the screen was opened with.

When the dialog returns, the callback in CatalogActivity sets typeFilter to filter.type, or, if that is null, keeps the current typeFilter. The aim was to keep the type passed in the intent when the dialog leaves type empty. But the current typeFilter may hold a type the user picked in the dialog. A reset sends a null type, so that earlier choice survives and the list never widens again. The fix is to fall back to intent.getStringExtra("type") instead. That restores the launch type, or null when the screen opened without one, and ignores whatever was picked in the dialog before. I also reword the comment so it matches.

The test should cover both paths. First, after the catalog test's apply steps, one of which probably sets a type, Reset then Apply should show all 11 items again. Second, a catalog opened with type "сериал" and filtered by "Мелодрама" should go back to exactly its 3 series after Reset then Apply. That proves the intent type still holds and that genre is cleared.